The first string array that the property loader reads from the PropertyB data is the list of quest item names. Every caller indexes it by a quest item id minus the player's questItemStart offset. Its field name, propertyNames, and the "Property name" comment do not say this. Readers easily confuse it with the other name tables (labels, notes) and are unsure what it holds. The field and comment should say plainly that these are quest item names. The quest panel and story scene should read it under that clearer name, and nothing shown to the player should change.

Right now PropertyLoader reads a length byte and then that many UTF strings into propertyNames. Every place that uses the array works with quest items. QuestPanel builds reward and loot texts ("获得" …) and loss texts ("失去" …) with index extraEntries[index][0] - GameState.player.questItemStart, or a slot value for the loss messages. StoryScene computes lossItemName and gainItemName in the branches that call removeQuestItem and addQuestItem. So the data is a quest item name table. Only its name says otherwise, and the neighbouring `//武器` comments in StoryScene make the meaning even harder to read.

I'll rename the field to questItemNames and change the loader comment to "Quest item names". This is a pure rename. The read order, the lengths and the indexing all stay the same, so the PropertyB format and every displayed string are untouched. I could add a comment or an accessor method instead, but that would leave the misleading name at every call site. A direct field rename matches how labels and notes are already used as public fields.

All references have to move together, or the build breaks. In QuestPanel there are four: the reward text, the entry-loss message, the loot text and the failure text. StoryScene has the loss and gain names. I still need to search the rest of the project for any other propertyNames readers before I finish, since the compiler will only catch them if they are built together with this. No behaviour changes, so a test only needs to confirm that loading PropertyB still fills questItemNames in file order. A quest reward or loss should still show the same name and count text as before, for example "获得<name>x<count>".